On the PPF fixed amount screen the percentage and growth charts never appear. The background task builds both charts, but when it finishes it only tells the activity to show the percentage graph, so the chart layouts stay empty. The yearly growth series also read month-row values that do not match what the schedule records: cumulative deposits, cumulative interest and running balance. Each chart should appear under its title in its own layout, as the loan charts already do, and plot those cumulative figures for years 1 to 15.

Today `onPostExecute` casts the result to a list of charts and then ignores it, apart from calling `activity.showPercentageGraph()`. Each chart entry is a title `TextView`, followed by its data and its config or renderer. The first entry is the bar chart and the second is the line chart. Nothing ever gets attached, so `percentageChartLayout` and `growthChartLayout` stay empty whichever radio button the graph listener switches to. I want to follow LoanChartTask's pattern: add the title and then the built chart view to each layout, all before `showPercentageGraph()`. The bar and line views come from `c.h.b.b_2.R` and `c.h.b.b_2.M`. Those names are unclear, but they are the builders the other chart tasks use. The sibling PPF chart tasks need the same wiring.

In the growth loop, the update step feeds `currentMonth.maturity` into `UiHelper.addRateAndSum`, and the body plots `currentMonth.deposit` and `currentMonth.interest`. The row type probably carries a running `balance` plus `totalDeposits` and `totalInterest` now, so the loop should read those. That way each yearly point shows the accumulated value rather than a per-month figure. The loop bounds, year 1 to 15 with x set to the year, stay as they are.

For edge cases, `charts.get(1)` assumes both charts were built. Whether the layouts are cleared before a second run still needs a look, because otherwise titles and charts would be added twice. A test should check that each layout ends up holding a title followed by its chart, the bar chart in the percentage layout and the line chart in the growth layout. It should also check that the deposit, interest and maturity series have one point per year at x values 1 to 15, matching the schedule's cumulative totals.